Players who bought and selected a disguise in the FlappySteve shop stay disguised after leaving or finishing a game. This happens in both multiplayer and single-player arenas, so they keep walking around as a chicken or a pig. Leaving or finishing a round should put them back to normal.

Separately, non-op players cannot check their own coin balance with /flappy coins. The command silently does nothing for them. Anyone should be able to see their own balance, while setting, adding or taking coins stays op-only.

Joining an arena applies the selected shop disguise, but nothing ever removes it. In ArenaManager, removePlayer looks up the player's Arena and runs its stop logic. removeSpPlayer removes the bar and detaches the player from the ArenaSP. Neither one touches the disguise. I'll call DisguiseAPI.undisguiseToAll(p) in both, right after the early return for players who aren't in an arena, so players outside an arena are left alone. In removePlayer it goes before the size-based stop checks, so the leaving player is undisguised whichever branch runs. A single-player win or crash probably ends in removeSpPlayer too, because the test expects the teleport back to spawn. Covering that path means the disguise goes away on every exit, not only on /flappy leave.

The coins command rejects non-ops before the economy check, and the bare balance query sits behind that rejection. I'll move the op check so it comes after the args.length == 1 branch. Plain /flappy coins then works for everyone, and the subcommands still need op. Because of that order, a non-op also gets the "economy disabled" message. In GameTest, Steve buys the chicken disguise through the shop. The test should show "disguise: CHICKEN" while he plays and "disguise: none" after he wins. ShopTest should pin down that a non-op player gets their balance, that the other player still sees the left message after a leave, and that PIG is gone.